A usage graph marker built from a context alone, without naming a layout, does not work. It starts out without the usual marker views, so it has no arrows to show and no content to position. That breaks any caller that relies on the short constructor. It should behave like a normal usage marker: carry the standard marker layout and place itself correctly beside the touched point. There should also be a test that proves this, including for a chart that has not been laid out yet.

Today `UsageMarkerView` has a secondary constructor taking only a `Context`, and it delegates to the primary one with a layout resource of 0. `MarkerView` inflates whatever resource it is given, so a marker built this way probably gets no usable content at all. Views the drawing code expects, such as `R.id.rightIndicator`, would be absent. When that code looks them up to switch the left or right arrow, it has nothing to act on.

The simplest fix is to make the short constructor delegate with `R.layout.usage_marker_view`, the layout this marker is designed around. I could instead make the drawing code tolerate missing indicator views. That would hide the problem rather than give the marker its look, and callers using the short form clearly want the standard marker. A default parameter value on the primary constructor would also work. Keeping the explicit secondary constructor is the smaller change, and it leaves the two-argument form untouched for callers that supply their own layout.

The test should cover the awkward case: a `CombinedChart` that has never been measured, assigned as `chartView`. Such a chart has no room to the right of the point, so `getOffsetForDrawingAtPoint(10f, 10f)` should flip the marker to the left. Its x offset should be minus the marker's width minus `markerPaddingPx`, which is 8f, and the right indicator should be visible. Checking that indicator's visibility also proves the layout was really inflated. The test runs under Robolectric with the application context. I'll also extend the class doc comment to mention the graph's marker.